Across the app, including RecordStorage, there are leftover trace statements. Each one builds a string, such as "index :", "read :" or "write :" plus a value, and then throws the result away. They do nothing useful. They cost allocations on a constrained device and clutter the code, and some of them put stored values like user names and passwords into strings. Please clean them out without changing behaviour.

In RecordStorage, the read loop and write(String) each build a StringBuffer, append a label and a value, call toString(), and throw the result away. This happens for the record index, the decoded record string, both resulting fields, and the string passed to write. Nothing stores or prints those results, so they are dead computation left over from debugging. The same pattern appears in the SMS status loops, the login tasks, SceneCanvas and BaseCanvas. I'll remove these statements rather than route them through a logging helper, because nothing consumes them and some of them would surface stored credentials.

I have to check that no removed expression has a side effect the code depends on. Appending a null just yields "null", and each trace only appends values and discards the result, so dropping the traces changes nothing. In write, string.getBytes() still throws on a null argument outside the try, as before. The empty-store null fields and the slot indexing by (index - 1) % 2 also stay the same. A test should pin down round-trips of write and read, including the empty-store case.